The relation-list view still calls helper and reporting methods by their old names: the action dispatcher, the view-click reporter, and the profile helper that returns the legalize/badge image. These are being renamed across the app. The view should use the current names so it keeps building and behaving the same.

In this view, overScroll dispatches mAction through ActionManager.doAction. The user-item click lambda reports through VideoReportAgent.getInstance().onViewClick. The legalize badge URL comes from UserProfileUtils.getIntro(userInfo.detailInfo) and is then loaded into holder.legalize with the R.drawable.ew placeholder. Sibling views are moving to doAction2, onViewClicked and getLegalizeBigImage. CommonHeadView, for example, now reads its medal URL through getLegalizeBigImage. So this file has to follow, or it drifts from the renamed API and probably stops compiling.

The fix is a direct rename at each call site, with the same arguments. Nothing around these calls changes: the CommentActions client-data action, the loadImage call, and its placeholder all stay as they are. Some siblings use a doActionWithClientData variant, but overScroll passes no client data, so doAction2 is the right match here. It still needs checking that this file's ActionManager import points at the package that declares doAction2.

A test should confirm three things: overScroll still dispatches mAction, a click still gets reported, and the badge image still loads from the user's detailInfo.